`StringUtils.isMobile` rejects valid numbers whose second digit is 9, such as 199 numbers, and it accepts strings like "1|812345678". `changeStringToSC` turns the escape-character code into two backslashes instead of one. Mobile validation and decoding should both be correct, and the tests should require the correct results.

Today `isMobile` uses the character class `[3|4|5|7|8]`. The `|` inside brackets is a literal character, so "1|812345678" passes the second-digit check. Meanwhile 6 and 9 are missing, so "19912345678" fails. I mean to allow any second digit from 3 to 9. The test keeps the existing cases: a normal 138 number, the empty string, which still matches by the second alternative, a "128…" number that must stay rejected, and a 10-digit number. It adds a 199 number as valid and "1|812345678" as invalid, so the literal-pipe mistake cannot come back.

For `changeStringToSC`, the `SC_ZHUANYIFUHAO_CHANGE` entry's Java literal is "\\\\", which is two backslash characters. So decoding yields a doubled backslash, and the current test asserts exactly that. Since the code stands for the single escape character, the enum value should be one backslash. The expected string becomes "a<b>c&%$^~\\", which is one backslash at the end. The null case stays as it is.